The live room model still imports LiveCheckSubForm, LiveRoomHome and Operation from the old livevideo common protobuf package. Those response types now live in the store's livevideo bean package. The model should use the shared bean types so it agrees with the presenter and the UI code it feeds.

This model interface in com.heytap.livevideo.liveroom.mvp.model declares Observable-returning calls. It pulls LiveCheckSubForm, LiveRoomHome and Operation from com.heytap.livevideo.common.protobuf. LivePresenter, TCAudienceFragment, CouponDialog and the other model are moving LiveRoomHome and Operation to com.heytap.store.business.livevideo.bean. If this file keeps the old imports, its Observable signatures name different classes from the ones the presenter subscribes with, and the build breaks.

I am only swapping the import lines for those three types. LiveAnnouncementForm, LiveCommentForm and the LiveGoods* forms stay on the protobuf package, as they do in the presenter, and UrlConfig stays as it is. I am not adding aliases or wrapper types, because every caller now names the bean classes directly. I still need to check that the bean classes keep the same fields callers read, such as operation.meta.code. A build of the module plus a request that parses a LiveRoomHome and an Operation response would confirm the wiring.